The user info detail screen still goes through two storage helpers that the project is retiring. On logout it clears a separate user cache right after `UserManager.logout()`, and the privacy and user agreement links read the cached "init_url" list through an older accessor. The screen should depend only on the consolidated store and on `UserManager` for session teardown. Logout, the privacy link and the agreement link should behave exactly as they do now, including the fallback to built-in H5 pages when no URL is cached.

Right now the logout success path in `UserInfoDetailViewModel` calls `onNetSuccess()`, then `UserManager.logout()`, then `UserCacheUtil.clear()`, and only then `finishActivity()`. `showSecrtyProx` and `showUserProx` both call `MmkvStore.get("init_url", UrlList::class.java)`. In `showUserProx` a null list or a missing `protocolUrl` falls back to the base H5 URL plus "app/user-agreement", and `showSecrtyProx` has a similar fallback for the privacy URL. I am moving to the instance accessor `MmkvStore.INSTANCE.getObject` with the same key and class, and I keep the null-safe fallbacks untouched. I also drop the `UserCacheUtil` import and the `clear()` call, because the session teardown should live in `UserManager.logout()` only.

The risky part is that last step. I still need to confirm that `UserManager.logout()` now wipes whatever `UserCacheUtil.clear()` used to wipe. If it does not, stale user data could survive a logout. Other callers of `UserCacheUtil` and of the old `MmkvStore.get` also need a look before either can be deleted. A test should check three things. After a successful logout nothing of the user's data remains in storage. The screen closes only on success. Both agreement links still fall back correctly when "init_url" is absent or lacks the URL.